DefaultLocalProvider no longer lines up with the holder classes it reads from. Several static fields it touches for kinds 10, 11, 16 and 19 have been renamed or retyped, so the provider refers to fields or types that are not there any more. The project will not build until that is fixed. The provider should read each holder's current static field, with the correct declared type, so that the holder class is still initialized before the value is returned. The returned values must not change: the shared DefaultHandler, false, null and the fixed window/device variant.

Several cases in the dispatch in DefaultLocalProvider read a static field on a holder class and then ignore it. Kind 10 reads SharedCacheHolder.local and returns DefaultHandler.INSTANCE. Kind 11 reads SharedStateHolder.local and returns Boolean.FALSE. Kind 16 reads CacheHolder.DEFAULT_CACHE and returns null. Kind 19 reads DefaultValues.defaultScheme and returns WindowAndDeviceHelper.VARIANT_16. The comments give the reason for these reads: touching the field makes the holder class initialize before the value goes out. The read matters for that side effect, even though the local variable is never used.

The holders have moved under this code. SharedCacheHolder now exposes the field as sharedCache. SharedStateHolder exposes defaultState, and its type is fe2, not StaticLocal. CacheHolder now calls the field local, and its type is mc0, not DynamicLocal. DefaultValues.defaultScheme is now declared as a ProvidedLocal. The names fe2 and mc0 are unclear to me, but they are the declared types, so the local variables must use them. Widening everything to Object would compile, but it would hide the next mismatch. Keeping the real types means a future change to a holder breaks here loudly again. I considered dropping the reads, since the variables are unused. I am not doing that, because it would remove the initialization ordering the comments describe. The simplest change that keeps the behavior is to point each read at the renamed field and fix the variable type.

The other cases stay as they are: FlagLocalHolder.local in kind 12 and OwnerLocalHolder.local in kind 18 still match what those holders declare. So do the preset list in its case, the IllegalStateException for a missing LocalLifecycleOwner, and every return value. I still need to check whether any other caller reads the old field names on these four holders. Any remaining reference to SharedCacheHolder.local or CacheHolder.DEFAULT_CACHE should move to the new names in the same change.

A test should call the provider for kinds 10, 11, 16 and 19. It should assert that they return DefaultHandler.INSTANCE, FALSE, null and VARIANT_16, and that none of them throws. Mostly it should pin down that each holder's field is non-null after the call. That shows the class was initialized as a side effect, which is the only reason these reads exist.